When the fix-payment-request screen loads, it fetches the planned work and the attendance record at the same time. If either request fails, the app can crash, or the screen can be left broken, when it should show a fetch error. A failure in either request should end with a normal error state on screen and no crash, and the other request should be cancelled.

Right now the loading code in FixPaymentRequestViewModel starts two `async` blocks, one for `getPlannedWork` and one for `getAttendance`, straight inside the coroutine started by `viewModelScope.launch`. It then awaits both inside `runCatching`. The `await()` does rethrow into `runCatching`, so `onFailure` gets a chance to run. But a failed `async` child also fails its parent, the launched job, under structured concurrency. That cancels the job while the failure is being handled, and the exception then goes up past `runCatching` to the scope. viewModelScope probably has no exception handler, so that most likely ends in a crash. Any suspension in the failure path would also throw cancellation.

The fix is to wrap both `async` calls and the paired awaits in `coroutineScope`. That gives the children a local parent. When one child fails, its sibling is cancelled, and the exception is rethrown from `coroutineScope` into `runCatching` without harming the outer job. I'm not using a `supervisorScope` or catching inside each `async`. Cancelling the other fetch is the behaviour I want, and the result shape stays a plain pair, so `onSuccess` is unchanged. A test should make one repository call fail and check that the state ends with `fetchError` set and loading cleared, with no uncaught exception.